SessionManager opens its SharedPreferences with a bare 0 as the mode argument. The instance field needs a comment to explain that 0 means private mode, and the four static helpers pass 0 with no explanation at all. Readers should see the intended mode by name wherever preferences are opened, without any change to what is stored or read.

Today the PRIVATE_MODE field is set to the literal 0, with a comment saying that this equals Context.MODE_PRIVATE. The static helpers getBoolPref, getPref, setBoolPref and setPref each call getSharedPreferences(ctx.getPackageName(), 0) and get no such note. The value is correct, but the intent is hidden. Anyone reading the helpers has to know the Android constant to tell that nothing unusual is being requested. I want Context.MODE_PRIVATE written out in all five places and the explanatory comment dropped, because the name now says what the comment said.

I could route the helpers through the PRIVATE_MODE field instead. But it is an instance field and the helpers are static, so the framework constant is the simpler choice. Since MODE_PRIVATE is 0, the behaviour stays exactly the same. The same files open under the same names (PREF_NAME for the instance, the package name for the helpers), and the defaults of false and 1 and the apply() writes are unchanged. No test needs to change. A check that a value written with setPref or setBoolPref reads back would still pass. This belongs with the other small readability cleanups elsewhere, such as dropping redundant toString and String.valueOf calls and folding declare-then-assign into one statement.